The back-press flags in MainActivity have confusing names (isFragment1, isFragmant12, setFragmant12) that say nothing about what they control. Rename them to describe their behaviour, so that the store-house export flow and the tab switching are easier to read and maintain, with back handling left unchanged.

MainActivity tracks back handling with two booleans. The first is true only while the store-house tab (id 4) is active, and then back falls through to the default finish. The second is consulted only on other tabs and decides whether back is handed to onBackPressLisstener. StoreHouseFragment turns the second flag on when it shows ExportFoodFragment in fl_export and registers itself as the listener. It turns the flag off in onBack, after removing that child fragment and hiding fl_export, and before reloading. The names isFragment1 and isFragmant12, and the misspelled setter setFragmant12, hide all of this. I'm renaming them to isStoreHouseTab and forwardBackPress, with a matching setForwardBackPress, and leaving the existing doc comments in place.

The change is purely a rename. Every assignment in the tab-switching cases, the bottom-navigation handler, the onBackPressed logic and both call sites in StoreHouseFragment has to move together, or the build breaks. I'll search the whole project for any other caller of setFragmant12. I'm keeping onBackPressLisstener and its interface as they are to keep the scope small. A test only needs to confirm that back behaviour is the same as before.